The profile-photo upload test grants the fine location permission in addition to camera, even though taking a profile photo needs only the camera. That extra grant can hide a location dependency in the flow. The test should grant only what photo capture needs and still pass.

In aPhotoTakenWhileTheScreenIsRecreatedIsStillUploaded, the test sets up a new distributor session and grants both CAMERA and ACCESS_FINE_LOCATION on the application shadow. It then builds Activity_Profile with "Balance" set to "0.00" and "FROM" set to "DISTRIBUTOR", and clicks icon_profile. The location grant is probably left over from copying another test's setup. With it in place, the test cannot catch it if the profile photo path quietly starts needing location, and it hides the permission state a real user would actually be in.

The fix is to grant CAMERA alone and leave the rest of the test as it is. The screen is still recreated mid-capture, and the test should still check that the photo is uploaded. If the test then fails, the photo flow probably does depend on location, and that would need a look in Activity_Profile rather than a quiet re-grant here. Other tests in this class may also grant permissions they don't need, and they are worth checking, but this test is the only one that changes now.